In the class group row for 三年级数学 on the home screen, the four classmates shown under 一起学习 4人 should sit side by side on one line, all fully visible at once. The test only checks that the row and its 朗读 entry appear, so a broken avatar strip would go unnoticed.

The existing test in ClassesTest renders the home screen. It checks that the 三年级数学 item and the 小刚 朗读了《静夜思》 line are on screen. It checks that 返回 appears exactly once and that the class-management labels are absent. It then compares the recyclerView's visible rect with the screen. Nothing looks inside the group row's member list, ry_user_list. If that list wrapped, overflowed or dropped members, the test would still pass.

I'll take the ry_user_list from the row found by itemOf. I'll assert that its child count reads as "4人", matching the label a user sees, so a failure message is easy to connect to the UI. For every neighbouring pair of children I'll assert that the later one is wholly on screen via AppRunner.wholeOnScreen and shares a line with the one before via AppRunner.onOneLine. Starting the loop at index 1 covers each pair once. It only checks wholeOnScreen for children 1 through 3, so the first avatar's full visibility is covered only indirectly by its pairing with the second. Whether onOneLine compares vertical positions strictly still needs a look.